Placing a forecast "want" currently posts the request to every configured server host, even after one host has already accepted it. The request should stop once a host replies successfully, so the same want is not sent repeatedly to every server.

Right now the handler loops over ServerClient.serverHosts and, for each host, posts the want, parses the reply, stores it under "message" in the result Bundle and calls PreferencesUtils.setWantState with the extra_game_id. Nothing leaves the loop after that, so every host receives the post. Each later successful reply overwrites "message", and the want state is set again for each one. The comment above the loop even describes this. The fix is to return the Bundle right after setting the want state. Later hosts are then tried only when an earlier reply fails to parse.

I prefer an early return over a break, since the result is already complete at that point. I still need to check what runs after the loop when every host fails, and make sure that path is unchanged. The MalformedURLException branch still throws a ConnectionException, so that abort stays as it is. I'll update the loop comment to match the new behaviour. A test should use two hosts where the first replies validly and confirm that only one post is made and "message" holds the first reply. A second test should make the first reply fail to parse and confirm the second host is then used.